The dashboard's empty-state view is wrong when the server response lacks the custom-link or transaction data. Today a missing list counts as an empty one, which can show the "nothing here" state by mistake. Only show the empty state when both lists actually come back empty, and check this once the dashboard data has finished loading.

Two flags track the lists: transactionListEmpty and customLinkListEmpty. Both start at -1, and 1 means empty. In the method that fills the dashboard, a null custom-link section sets customLinkListEmpty to 1. A null dcTransactionListModel likewise sets transactionListEmpty to 1. So a missing section is treated the same as a list that came back with no items. After that the method only calls setAfterLoadingViews. The empty-state decision is probably made elsewhere, with flags that may already be wrong or not yet final.

I'll stop assigning 1 in both null branches. A missing section then leaves its flag alone, and the sections are still hidden as before. I'll call the existing checkEmptyView right after setAfterLoadingViews, so the decision happens once both flags are settled. I also need to update the field comment: -1 now means "has items or not loaded yet", and 1 is reserved for a truly empty list. I still need to check where the non-null branches set 1 for an empty list. I should also check that a flag set to 1 by an earlier load is reset on refresh. A test should cover three cases: both lists empty shows the empty view, one section null keeps it hidden, and either list having items keeps it hidden.